The coroutine helper that suspends until a network call finishes no longer compiles against the current network SDK, because the SDK now exposes call-status completion as a function, not a property. It should build again and still resume exactly once when a call completes.

Both listeners in NetworkCallStateProducer gate on `status.isCompleted`. The observable-based one unsubscribes itself before resuming, so later notifications can't resume the continuation again. The other one pairs the check with `fired.compareAndSet(false, true)` so only the first completed report resumes, even across threads. The SDK's `CallStatusListener.CallStatus` now declares completion as a function, so property-style access no longer resolves. I'll call `isCompleted()` and import the nested `CallStatus` type so it can be named directly, which it probably needs to be in the listener signatures. I could add an extension property called `isCompleted` to leave call sites untouched. But that would hide the SDK's real API behind a look-alike, so I'd rather follow the SDK.

The same reshaping reaches `onCompleted`, StickyProgressDialog (`setStatusListener`, `observeCall`) and BaseCall, and those need updating alongside. Any remaining uses of the old form elsewhere still need a look. The guarding logic itself is not touched. Tests should pin down three things. A completed status resumes exactly once, even when several arrive. Statuses that are not completed never resume. The observable listener is unsubscribed before the continuation resumes.